In BankDisclaimerDialog, startViewIntent calls its local intent variable "intent2", but there is no first intent, so the name misleads readers. Give it a plain name that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

startViewIntent builds an ACTION_VIEW intent for landingUri and adds FLAG_ACTIVITY_NEW_TASK, which, per its comment, keeps the bank app out of this app's task stack. It then starts the intent through activity.startActivity. Any exception shows the connection-error toast and prints the stack trace. The only thing wrong is the local name "intent2". Its numeric suffix suggests a sibling variable that the method does not have. Renaming it to "intent" is enough, since nothing else in this method's scope uses that name.

This is a pure rename. The same URI, flag and catch handling stay, and the toast and stack trace still run on any exception. A new test isn't really needed. If one exists, it should confirm that the started intent still has ACTION_VIEW, the landing URI and the NEW_TASK flag. The same numbered-name cleanup is probably worth doing in the other classes that have similar locals.